The playback panel still builds against the old app-layer data model: it uses the ping identifier and playback direction types from the old model package, and it reads pings from the map data through a samples accessor. The rest of the viewer, including the map view model, the ping dispatcher and the school neighbour finder, is moving to the shared profos data types. The panel has to move with them so the module compiles and all these pieces agree on one ping type and one direction type. Play, step and slider behaviour must not change.

Right now the panel moves through pings with the old model types. `findNextItem` and `findNextSample` return `PingId`. `step` takes a `PlaybackDirection`, and `stepBy` picks one from the sign of its count. `onDataChanged` turns the controls on or off and sets the slider maximum from `model.getMapData().getSamples()`. The map view model, the ping dispatcher and the neighbour finder are switching to the profos data package. There a ping is identified by `SonarFile` and direction is `Direction`. So the panel would be passing the wrong types to `model.selectSample`, into `PingDispatcher`'s constructor, and to `getNeighbor`. It would stop compiling.

The fix is a type migration, not a behaviour change. I swap the two imports for `SonarFile` and `Direction`. Every `PingId` local, parameter and return type becomes `SonarFile`, and every `PlaybackDirection` becomes `Direction`. The map data's ping list is now read through `getPings()` instead of `getSamples()`, in the emptiness check, in the slider maximum and in the wrap-around fallback. I considered a thin adapter that would keep the panel on the old types and convert at the edges. It would add conversion code in a hot playback path for no benefit, and the surrounding classes are already moving over, so I do a direct rename.

The one spot that needs care is `stepBy`. Its loop adds the direction's signed step to `i` until `i` equals `step`. On `Direction` the accessor is `getValue()` rather than `getStep()`. This loop only ends for every count if `FORWARD` gives +1 and `BACKWARD` gives −1, as the old type presumably did. If `getValue()` returns anything else, for example an ordinal or a magnitude of 2, then `i` could jump past `step` and the loop would never stop. I need to check that `Direction` defines those values before I rely on it. A step of 0 still runs no iterations, because the direction is chosen as `BACKWARD` and the condition is false at once.

The rest of the logic carries over unchanged. When there is no neighbour, `findNextItem` still wraps to index 0 when going forward and to size − 1 when going backward, and it returns null on an empty list. `findNextSample` still skips over the previously selected sample if the next neighbour in that direction exists. `step` still does nothing when no sample is selected. These depend on `getNeighbor` and `getPreviousSample` now taking and returning `SonarFile`. The map view model's listeners are being moved to `Optional<SonarFile>`, so that should line up, but I will confirm the exact signatures on the new navigator.

Other things probably change with this. `PlaybackMode.getDirection()` must return `Direction`, or the call in `onPlayRequest` will not compile. `PingDispatcher` is already taking `Direction` and `SonarFile`. Any other user of the old `PlaybackDirection` in the playback package, and the slider code that maps an index to a ping, probably need the same treatment. I will search for leftover references to the old model package after the rename.

For tests, I want `stepBy` with positive and negative counts to move the selection exactly that many pings and then return, which directly pins down the `getValue()` sign convention. Play forward from the last ping should wrap to the first, and play backward from the first should wrap to the last. An empty ping list should leave the controls disabled and never touch the slider maximum. A non-empty list of n pings should set the maximum to n − 1.